On the main screen, the share buttons under the day's sentence should share the same sentence text that the screen shows. The share code should read the entry's title and sentence the same way the display does, so the two cannot drift apart.

Right now the share listener builds its text in a fixed order. It starts from the string it already holds. If the title for owner.clickCount is non-empty, it adds "    【title】". Then it checks getContent on dailyContent and, if that is non-empty, adds it with each '#' turned into a line break. After that it cuts the text to 110 characters before the per-service suffix goes on. The main screen treats dailyContent as a RecentSentenceList and renders the text through getTitle and getSentence, so the share path uses a different accessor from the display. getContent probably no longer matches that list's API. I will move both the emptiness check and the appended value to getSentence, so the check and the text always agree. I don't want to keep getContent around as an alias, because two names for one field invite exactly this mismatch.

The other share listener, the one that reads dailyQuery at owner.position, needs the same switch. Everything else stays the same: an empty sentence adds nothing, '#' still becomes a newline, and the 110-character cut still happens before the suffix. A test should build the share text for an entry whose sentence contains '#'. It should check that the bracketed title comes first, that line breaks appear where the '#' signs were, and that an over-long text is cut to 110 characters before the suffix.